Activities call JsonService with bare numeric request codes, such as 18 for the account lookup. Readers cannot tell which endpoint a number means, and a wrong number compiles without complaint. Every call site should name its request by meaning, with the codes defined once.

The account screen calls js.request(18, params, Map.class, listener), and the literal only makes sense next to the comment above it. The same pattern appears across the app: 47 for charge records, 54 for login, 1004 and 5000 for brand-shop calls, 100 for the avatar upload. These go through several JsonService entry points: request, requestSession, requestBrandShop, httpRequest_old and requestPost. I plan to move the codes into named int constants on RequestFactory in the utils package, give this call USER_ACCOUNT, and import it.

I keep the values exactly as they are and only replace the literal. JsonService probably maps each code to a URL, so a wrong value would silently hit another endpoint. Wrapping the codes in an enum would mean changing every JsonService signature, which is more than this needs. Existing names like CZJL and HFCZ are kept as they are, even though they are unclear. A test should check that each constant still equals its old literal, for example USER_ACCOUNT equal to 18.